Level 42 can crash when the victory or defeat screen is shown after the activity has already saved its state, for example when the player backgrounds the app or rotates the device just as the level ends. Separately, a score of exactly 50000 falls through the two-star check and gets the wrong rating. Both should behave correctly.

When the level ends, Level042 builds a FragmentTransaction that adds the result fragment to R.id.victory_container, pushes it onto the back stack as "fragA", and calls commit(). The callback that does this can run after onSaveInstanceState, and commit() then throws an IllegalStateException. Both places that show a result fragment, the myfrag2 path and the myfragment path, have this problem. The simplest remedy is commitAllowingStateLoss(). The fragment only displays an end-of-level result. If the transaction is dropped on restore, we lose a screen, which is much better than crashing. Postponing the transaction until onResume would also work, but it would need extra state tracking for little benefit.

The star thresholds also have a gap. The two-star branch checks points<55000 && points>50000, so a score of exactly 50000 matches neither that branch nor, probably, the lower one. Changing the lower bound to >=50000 closes that gap. A test should confirm that 50000 gets two stars, and that showing the result after the state is saved no longer throws.